Several activities in the app use bare magic numbers and string literals where Android or our own code already has named constants. Examples are the dial action string, the permission request code 1, a raw 0 for SharedPreferences mode, SDK version ints, permission-granted checks against 0, and gesture lock modes 22 and 33. Readers have to lean on trailing comments to decode them, and they can drift out of sync. Replace them with their named equivalents without changing behavior.

In LoginActivity, callphone builds its Intent from the literal "android.intent.action.DIAL". getWxAccessToken opens "WX_SP" with mode 0, and a comment notes that this means Context.MODE_PRIVATE. onRequestPermissionsResult switches on case 1, which is the code PermissionUtil presumably uses when it requests permissions. The same case 1 appears in GrapDetailActivity and OrderDetailActivity. OrderDetailActivity also compares grant results to 0 and checks SDK_INT >= 23. OrderComplainActivity checks SDK_INT > 9, and LockActivity calls setMode(22) and setMode(33).

For the framework values I'm using Intent.ACTION_DIAL, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M and GINGERBREAD. Each is equal to the literal it replaces, so the comparisons keep their exact semantics: >= M stays >= M, and > GINGERBREAD stays > GINGERBREAD. The comments that only explained a literal can then go, such as the ones about MODE_PRIVATE, TELEPHONY_SERVICE and zero meaning granted. The request code is different because it is our own value. PermissionUtil needs a REQUEST_CODE constant equal to 1, and that constant has to be the one its requestPermission actually passes, so I still need to check that. The same goes for UnlockView, which needs CREATE_MODE = 22 and CHECK_MODE = 33 that match the values its setMode branches on. Case labels need compile-time constants, so REQUEST_CODE must be static final.

In OrderDetailActivity, authBaseRequestCode and authComRequestCode must not collide with REQUEST_CODE. The existing comment says they are 2 and 3. Nothing should change at runtime. A quick check is that the permission flow still re-requests denied permissions, and that gesture create and verify still switch modes correctly.